The transition and text-callback branches of the lambda dispatcher refer to types and members that no longer line up with what the rest of the project defines and passes in. The card transitions in kinds 10 and 11 name a holder, stack entry, placeholder key, transition pair and enter/exit animation types that do not match the current code. Kinds 18 and 19 cast their argument to a selection type when they receive a text layout result. The dispatcher should compile against the real types again, and every kind should behave exactly as it does now.

Kind 10 casts its argument to a holder and reads the entries of its target stack. If any entry's key equals "Placeholder", it returns a plain fade-in and fade-out pair built with the argument 3. Otherwise, because defaults.equals(defaults) holds, it pairs the card enter animation with the holder's current exit. Kind 11 is the mirror case: no enter animation, with the card exit. Both also carry a branch that uses 700 ms tweens for fade-in and fade-out. Kinds 18 and 19 only cast their argument and return unit.

The problem is naming and typing, not logic. The classes this code refers to (StateHolder, StackEntry, PlaceholderKey, ContentTransition, EnterAnimation, ExitAnimation, the Transitions helpers and ArticleCardDefaults.enter and exit) do not match what the surrounding code provides. The real holder type is im, and it exposes its exit through b(). Stack entries are Slot, and the placeholder singleton is PlaceholderRoute. Enter and exit specs are k12 and h42, with the empty values k12.b and h42.b. The fade builders are e12.f and e12.g, and the transition pair is AnimationPair. On ArticleCardDefaults the two specs are named fadeSpec and slideSpec. The cast to Selection2 in kinds 18 and 19 is probably the more serious part. The callback actually receives a TextLayoutResult, so that cast would fail at runtime even though the result is never used. Some of the real names, like im, k12, h42 and e12, are unclear, but they are what the code has to reference.

I point every reference at the real declarations rather than adding adapter classes with the old names. Adapters would keep two vocabularies alive, and the casts in kinds 18 and 19 would still need fixing. Since this is a rename, the arguments stay as they are: null with 0.0f and 3 for the placeholder fades, the tween(700, 0, null, 6) calls with 0.0f and 2, and the "Placeholder" string comparison. I also keep the branch structure and the comments, so the only thing that moves is which types are named. Changing the defaults comparison would be a behaviour question and belongs in a separate change.

The other kinds in this dispatcher need a look, to confirm they also reference real types. Kind 9 already calls appConfigQueries.invoke with three values and should match the AppConfigQueries mapper, which builds an AppConfig from an id and the two format versions. Whatever declares im, Slot, PlaceholderRoute, AnimationPair, k12, h42, e12 and the ArticleCardDefaults fields probably has to exist under those exact names and signatures. In particular, holder.b() has to return an h42, and the fields have to be a k12 and an h42, or this will not compile.

A test should pin down a few things. When the stack contains an entry keyed "Placeholder", kind 10 returns a fade pair. Otherwise it returns an AnimationPair of ArticleCardDefaults.fadeSpec with the holder's exit. Kind 11 returns k12.b paired with ArticleCardDefaults.slideSpec. Kinds 18 and 19 return unit when handed a TextLayoutResult, without throwing.